In PullToRefreshView, two places cast the first child of scrollSurface to ViewGroup twice in a row. This redundant nested cast clutters the code and draws a compiler/lint warning. It should be cleaned up so there is a single cast, with behaviour left exactly as it is today.

In two nearly identical blocks, the code checks that scrollSurface has children and then takes getChildAt(0). It casts that child to ViewGroup, and then casts the result to ViewGroup a second time. The inner cast already produces a ViewGroup, so the outer one does nothing. It reads like leftover noise and probably triggers a redundant-cast warning. I drop the inner cast and keep one cast around scrollSurface.getChildAt(0), which yields the same type and value.

The alternative is to pull the repeated child-lookup and visibility-loop logic into a helper. That is a larger refactor, and this cleanup doesn't need it. The runtime behaviour stays the same. The getChildCount() == 0 guard is untouched, and a non-ViewGroup child would still throw ClassCastException at the single remaining cast, as it does now. Nothing else needs to change. Existing pull-to-refresh behaviour tests should pass unchanged, and a build without the redundant-cast warning confirms the change.